The settings coroutine helpers, starting with the biometric toggle, declare and cast their owner as a generic `Host` type. The object they are actually given is the settings screen's view model, `SettingsViewModel` in `fi.welvolio.hideit.ui.settings`. This makes the code harder to follow and to type-check: readers cannot tell which class these helpers serve. The doc comments describe a type that doesn't match what callers pass. I want these helpers typed against the real settings view model so the code reads and compiles honestly. Behaviour should stay unchanged, including the separate preference-store mode.

`BiometricToggle` is a `SuspendLambda` with three modes that share one class. Modes 0 and 1 store a toggle and then update the settings state, and they treat `target` as a `Host`. Mode 2 clears the preference store and treats `target` as a `PreferenceStore`. The host constructor takes a `Host`, and `create` and the two branches of `invokeSuspend` all cast to `Host`. The class comment and the comment on `create` also talk about `Host`. It is unclear what `Host` is meant to be beyond "whatever owns the settings state". The only caller-side evidence I have is the screen code, which already casts to `SettingsViewModel`. So I type these against that class directly.

I considered keeping `Host` as an interface that `SettingsViewModel` implements. That would add an abstraction with a single implementer and still leave readers guessing. Naming the concrete view model is simpler and matches what the composables use. In this file the change is confined to the following:
- an import of `fi.welvolio.hideit.ui.settings.SettingsViewModel`
- the host constructor's parameter type
- the casts in `create` and in modes 0 and 1
- the two comments

I am keeping the local variable name `host` here to keep the edit narrow.

The store constructor and its `target as PreferenceStore` cast stay as they are. The comment on `create` must still say why mode 2 needs its own constructor: casting a `PreferenceStore` target to `SettingsViewModel` would fail. The resume-label state machine in modes 0 and 1 keeps its current checks. Only the type of `host` changes.

The same substitution is needed wherever `Host` appears:
- `SwitchableThunk`'s retry branch
- `SettingsSaver`
- `EnableBiometricJob`
- `ClearSavedPasswordsJob`, including their KDoc references

The screen composables get clearer parameter names (`viewModel`, `padding`, `passwordRepository`) while I'm there. Once nothing references `Host`, it can probably go, but I still need to check the rest of the project for remaining uses.

A test should construct `BiometricToggle` with a `SettingsViewModel` in modes 0 and 1, call `create`, and check that the copy runs without a cast failure. It should also confirm that mode 2 still builds from a `PreferenceStore`.